The logic processor's callbacks have names and parameter names that don't describe what they carry. A send-result notice arrives as onFileCancelResult. Receive progress arrives as startFileTransfer, send progress as startFileRecv, and the ports as setPortType and setSubType. Parameters such as msgId, peerUin and selfUin actually hold sizes, counts and transfer ids. The log lines already use different names, so the code is hard to follow and easy to misread, for example in which value is matched against the avatar set. I want each callback and its parameters named for what they deliver, with no change in behaviour.

Each processor callback is reached from the JNI notifier under a name that doesn't match. The notifier's onSendData calls onFileCancelResult, and onRecvStart calls startThumbDownload. onRecvProgress calls startFileTransfer, onSendProgress calls startFileRecv, onRecvDone calls onFileDownloadResult, onSendDone calls onFileUploadResult, and onFileRequest calls notifyFileEvent. onStart hands the web port to setPortType and the UDP port to setSubType. The processor's own log lines already say "onSendData", "onFileRequest" and "onSendDone", so the code half-knows the right names.

The parameter names mislead more than the method names. In startThumbDownload the four arguments are named fileUrl, msgId, peerUin and selfUin, and the comment there says it checks selfUin while the other callbacks check sessionId. In fact selfUin there is simply the last argument, the same transfer id the other callbacks test against avatarUins. The interface makes it worse by declaring the same methods with yet another set of names, such as offset, fileSize, nbError and timeoutMs, and even sessionId in the second slot of onFileUploadResult. Anyone reading the avatar filtering could conclude the matching differs per callback when it doesn't.

I'll rename each processor method after the notifier callback that feeds it: onSendData, onRecvStart, onRecvProgress, onSendProgress, onSendDone, onRecvDone, onFileRequest, setLocalPort and setRemotePort. I'll also rename the parameters to what they hold, such as filePath, recvSize, totalSize, sentSize, errCode and a trailing id, requestId or transferId. An alternative is to keep the method names and only fix comments. That leaves every reader translating between two vocabularies. Matching the notifier names makes each call site read one-to-one. The calls into the message receiver and sender already use these names (onRecvStart, onRecvProgress, onSendProgress, onFileRequest), so the processor becomes the odd one out no longer. I'll rewrite the startThumbDownload comment to say that, like every transfer callback, it checks its last argument against the avatar set.

Behaviour must stay identical. Argument order is unchanged and the notifier forwards positionally, so every value lands in the same slot as before. The avatar checks still test the final argument. onSendDone still removes a finished avatar id before returning. onFileRequest still adds selfUin and answers avatar requests with acceptFile or refuseFile. onRecvDone stays an empty body. Ports remain Java shorts, so values above 32767 still arrive negative and pass through unchanged. Only the notifier comment needs its method names updated. The log messages keep their text apart from interpolating the renamed variables. The onSendDone log still labels the id "sessionId", and I'll leave that wording alone.

The interface declarations have to change in step, or the @Override annotations will fail. So do the QlinkJniNotifier call sites and the onStart comment. The transport test dispatches and collects calls by method name through a proxy. Its string keys change from notifyFileEvent, setPortType, setSubType, onFileCancelResult, startFileTransfer, startThumbDownload, onFileDownloadResult, onFileUploadResult and startFileRecv to the new names. Any other implementers or mocks of QlinkLogicProcessor elsewhere in the project still need a look, since a missed one won't compile.

The test should pin that each notifier event arrives at the processor method of the same name with unchanged arguments. The ports must reach setLocalPort and setRemotePort as 9000 and 9001. The send cookie must come back through onSendData. A file transfer must yield onFileRequest, onRecvStart, onRecvProgress reporting the full size, onRecvDone carrying the id, and onSendDone and onSendProgress on the sender.